In the ULWS window, the semblance panel is drawn with its axes swapped, so the display does not come out with velocity across and time down. The panel's view ranges need to follow that layout, so users can read and pick velocities at the right times.

Right now the semblance panel's transform is set with the layer type Inverted, then its Y range from the semblance's Y extent and its X range from its X extent, followed by update and repaint. Under the inverted layer the plot is probably drawn transposed relative to the data's own axes, so feeding each range to its namesake puts the view window in the wrong place. The fix I have in mind is to give the transform's X range the semblance's Y extent and its Y range the X extent. That matches what Inverted implies here and leaves alone the data, the picks added per PlotMode, and the other callers of the transform.

I'm also going to build a ULWS test line. It reuses the shared line-import helper, which now needs to take a shot count, a channel count and a trace generator. The synthetic data is a hyperbolic reflection at 200 ms under 2500 m/s. The test then sets the offset, velocity and maximum time fields and runs "Compute semblances for entire line". It should confirm no new errors are logged, and that the plotted semblance is brightest (yellow) where the reflection falls, with velocity across and time down.